When someone starts a new diary article and leaves the editor without saving, what they typed should come back as a draft the next time the editor opens, and saving should then drop that draft. Today the title and content typed into a new article do not reliably land in the draft store, so unsaved work can be lost. Typing alone should be enough to keep the draft.

The title and content callbacks in ArticleUpdateHandler do not fit the current view model and entities. The title branch pulls its text through an unclear helper on an unclear type instead of reading the TextFieldValue text. Both branches call viewModel.update instead of updateState. The content branch copies into editorContent, but the article field is content. Both branches then hand the article to syncNewArticleTitle and syncNewArticleContent. I don't know whether those helpers write to the place the editor reads its draft from, so I will not rely on them. I'll have both branches write the updated article straight into PrefsCache.setCachedArticle, inside the existing viewModelScope IO launch, so the write is still cancelled when the view model is cleared. In the content branch the write stays gated on the article id being 0, so stored articles never become drafts. The tag branch also gets a typed cast to List<Topic> with the unchecked warning suppressed.

The existing test seeds the draft directly with setCachedArticle, which skips the typing path entirely. I'll change it to open an editor and push a TextFieldValue title and then an HTML content string through the handler. Because the writes run on Dispatchers.IO, the test has to wait until the raw "kCacheArticle" preference holds each value. Then it opens a second editor, checks that the title and content are shown, and checks that saving still drops the draft.